If a user leaves the splash screen within the two-second delay, for example by pressing Home, the app still moves on to its next screen in the background and can pop back up. The pending transition should pause while the splash is not visible, then resume with a fresh delay when the user returns.

Right now delayTime() builds a Handler and a Runnable as local variables and schedules the Runnable to call loadUI() after SPLASH_DISPLAY_DELAY_TIME, which is 2000 ms. Nothing keeps a reference to either one, so the activity has no way to cancel the callback. The Runnable fires even if the user has already left the splash, and loadUI() then runs while the activity is in the background. To fix this I'll promote mHandler and intentRunnable to fields. I'll remove the callback in onStop() and post it again with the full delay in onRestart().

I'm choosing onStop over onPause because a brief partial obscuring shouldn't reset the timer, and onRestart only runs after a stop, so the two calls pair up cleanly. One edge case: onStop dereferences mHandler, so delayTime() has to run from onCreate on every path, or onStop could hit a null. That still needs checking. A test should background the app inside the window, confirm loadUI isn't triggered, then return and confirm it fires once after the delay.